In the serializer that builds the AppliesTo endpoint reference, the blocks that emit the ServiceName and OperationName elements reuse a local variable named after the port type. Anyone reading the code has to check each block carefully to be sure which element is being built. The variables should be named for the element each block creates. The XML produced must not change.

Inside the AppliesTo handling, each optional part of the endpoint reference gets its own block. A block creates a SOAPElement with soapFactory.createElement, adds a text node holding serializeQName of the matching QName, and attaches the element to endpointReferenceElement. The ServiceName block and the OperationName block both call their local portTypeElement, the same name the port type block uses. This probably came from copying that block and never renaming. Each variable lives only in its own if-block, so the code compiles and runs correctly. The cost is readability. The OperationName block matters most because it uses a different namespace and prefix (itfim, urn:ibm:names:ITFIM) where the others use wsa. A misleading name there makes it easy to think it was copied wrong, or to "fix" it to wsa.

I'll rename the variable in each block to serviceNameElement and operationNameElement. I'll change nothing else: the element names, prefixes and namespaces stay the same, as do the serializeQName calls, the order of children, and the final addChildElement of endpointReferenceElement onto appliesToElement. This is a local rename, so nothing outside these blocks needs to change. Behaviour is unchanged. A test should check that a request with a service name and an operation name set still produces wsa:ServiceName and itfim:OperationName, each with the correct QName text, under the EndpointReference.